The layout bindings in the plugin's databinding package inflate their layouts through a separate resource-ID holder, `ResourceIds2`, rather than the package's standard `R` class. This splits resource lookups across two places. All bindings, including the language-change message item, should resolve layout and view IDs through `R`, so that resource references are consistent and easy to follow.

Right now ChPluginItemMessageLanguageChangeBinding imports com.dordavel.channel.plugin.android.ResourceIds2, and its inflate method inflates ResourceIds2.layout.ch_plugin_item_message_language_change. It then adds the root to the parent by hand when attachToParent is true. The other bindings follow the same pattern. ChComponentToggleButtonBinding also reads an id constant from ResourceIds2 in its bind lookup. ChHolderFullScreenMediaBinding even implements an unclearly named a_2 interface instead of ViewBinding. The fix is to point every binding at the package's R class, which is probably the same R the resource compiler produces for these layouts. I considered keeping ResourceIds2 as an alias, but that would keep two names for each ID. Switching every reference keeps one source of truth.

In this file only the import and the layout reference change. The attach logic and the bind path stay as they are. The same switch is needed in each sibling binding and in any bind method that reads ids. Whether ResourceIds2 is still used elsewhere needs a look before it can be removed. A test should inflate each binding with attachToParent both true and false and check that the root is created and attached correctly.